Multi-user sign-up has two gaps. When the repository call throws instead of returning a result, the failure is never reported to the user. Coroutines started from the view model also keep running after the screen is gone. The user should always see network or unexpected failures, and background work should stop when the view model is cleared.

MultiUserSignUpViewModel implements CoroutineScope and launches the sign-up call on it. It then branches on the Result: success is handled, and Result.Error goes to showError with the parsed error body. No branch handles Result.Exception, so a thrown failure such as a timeout or I/O error probably ends silently, with no message and no reset of the progress state. The fix is a Result.Exception branch that calls showException with the exception. I still need to check that showException exists with that signature on the base class or in this file. I also need to check whether the when is used as an expression, since then it must cover every Result subtype.

The scope's lifetime is not tied to the view model, so a sign-up finishing after the user leaves would still try to update state. Overriding onCleared to call cancel() on the scope (which needs the kotlinx.coroutines.cancel import) ties the two together. I am choosing this over switching to viewModelScope so that the rest of the class stays as it is. One edge case: cancel() throws if the coroutineContext has no Job, so I need to confirm the scope's context includes one. A test should make the repository return Result.Exception and assert that showException is triggered. It should also assert that a running sign-up job is cancelled once onCleared runs.